JsonResultObserver in the goods package refers to a Gson type by the unclear name `r`, both in its import and as the observer's type parameter. Gson has no such class, so the file won't compile. It should handle Gson's JSON object type so the goods detail screen receives the parsed response.

Today JsonResultObserver extends BaseObserver parameterised on `r`, imports `com.google.gson.r`, and its onNext passes the value, force-unwrapped, to `showJsonDetail` on the view it gets from `GoodsPresenter.viewOf(p)`. No Gson class is called `r`, so the import fails to resolve and nothing typed against it compiles. The sibling observers and view interfaces being reworked at the same time that used `r` all move to `com.google.gson.JsonObject`, so that is the type to use here too. Widening to JsonElement would drift from those signatures, which name JsonObject.

The fix is mechanical: swap the import, the generic argument and the onNext parameter type. The onError handling and the `t!!` unwrap stay as they are. I still need to check that the `showJsonDetail` parameter on the goods view is typed JsonObject, and that whatever call is subscribed with this observer yields JsonObject. A build of the module is the real check. A unit test could feed a JsonObject into onNext and assert that the view's `showJsonDetail` receives that same object.